Several screens decide what to do by comparing enum positions (ordinals) rather than the enum values themselves. In the login screen, the reaction to a login event and the choice of entry text both depend on bare numbers like 18, 19, 6 and 3. If anyone reorders or inserts into these enums, the wrong branch runs and nothing flags it. I want these decisions tied to the named values. Behaviour must stay exactly the same: close on success, clean up on failure, and keep the same entry texts.

Today `onMessageEvent(LoginEvent)` in LoginActivity switches on `event.type.ordinal()`. Case 18 means success: it posts a `LogoutEvent` for FACEBOOK or GOOGLE logins, then finishes. Case 19 means failure. Further down, the entry text switch uses `entryType.ordinal()`. Ordinal 6 formats `LoginFanfeed` with `FanFeed` and `CurrencyBasic`, ordinal 3 uses `LoginFanboard`, and everything else falls to `LoginEngaging_1`. The Facebook `onSuccess` comment also talks about "ordinal 18". The code only works because the enums are padded with UNUSED placeholders to pin those positions. One reorder would silently change behaviour, and the comments have to explain the numbers.

The fix is to switch on the enum directly, with `SUCCESS`/`FAILURE` for `LoginEvent.Type` and `BOTTOM_FANFEED_CREATE`/`MENU_FANBOARD` for the entry type. I need to confirm that those constants sit at the positions the old numbers assumed, so nothing changes. Keeping ordinals behind named int constants would still leave the fragility in place, so I reject that. The same pattern appears in the boost listeners on FanFeedSingleActivity and NotzzSinglePageActivity, which use `BoostAction` ordinals. Those should change in the same pass, and the enum doc comments that describe the positions need rewording. The UNUSED placeholders can stay for now. A null type throws under both forms, and the default branches are unchanged.

Tests should check four things. A SUCCESS event finishes the activity and posts `LogoutEvent` only for social logins. FAILURE runs the sign-out cleanup. BOTTOM_FANFEED_CREATE and MENU_FANBOARD get their dedicated strings. Any other entry gets `LoginEngaging_1`.